The OBD in-use performance tracking parsers in VINActivity drop the last counter when the response is exactly long enough to hold it. The final condition counter (seCond2, bpCond) is then left at zero for a valid response. It should be decoded whenever its four hex digits are present, so the readings shown are correct.

Each optional field in these parsers is guarded by a length check before its substring is taken. For the middle fields, the guard is start + 6, which presumably allows for the two characters after the field. The last field has nothing after it, but its guard still asks for more than it needs. seCond2 reads characters 78 to 82 yet requires a length of 84. bpCond reads 62 to 66 yet requires 68. A response that ends right after that field, which is the normal case, fails the check, and the counter stays 0. The existing comment also claims every guard uses start + 6, and it says that matches the 0908 rule.

I'll lower only the final guards to the substring end, 82 and 66, and leave the start + 6 pattern on the others so nothing else shifts. I'll rewrite the comment in the second parser to say the last guard is start + 4. Tests should feed responses of exactly 82 and 66 characters and check that seCond2 and bpCond are decoded. They should also check that inputs one character shorter leave those counters at 0 without throwing.